The sale-entry test only checks the happy path: once a full 8-digit DNI is typed, Continuar becomes enabled. Nothing confirms that a DNI one digit short keeps Continuar disabled. A regression there would let an incomplete document go through unnoticed, so the test should cover it.

In VentaActivityTest the flow checks that the phone field starts empty. It then types "945678123" and waits for the DNI field to enable. Next it sets "12345678" and waits until idContinuar is enabled, then clicks it. Only the accepted case is asserted. If the activity started enabling Continuar on fewer digits, this test would still pass. So I want a negative check just before the valid entry: set "1234567", the seven-digit DNI, let the looper settle with AppRun.idle(), and assert idContinuar is not enabled.

I use idle rather than waitFor here because I'm asserting that something does not happen. Waiting on a condition that should stay false would just hang or time out. I also need to import assertFalse. The valid DNI that follows still has to flip Continuar on, so the existing waitFor and click stay as they are.